Nothing in the basket manager's tests checks what happens when a takeout basket is cleared after its order goes through. The fake basket store throws away every saved basket, so no test can see what gets persisted. I want a test showing that clearing a takeout basket leaves only the takeaway fee, both in memory and in what is saved, and that the basket still counts as empty. Without it, a regression could leave stale products in the stored basket or make the fee look like basket content.

The test class already uses a FakeBasketDao that remembers the promo code. Its selectBasket returns null and its upsertBasket does nothing. So anything the manager writes through upsertBasket is lost, and a test can only look at manager.basket in memory. That leaves the persisted side of clearBasketContent untested. For takeout, that side is the one that matters: the next session probably restores whatever was last saved.

I'll give the fake a `saved` field that upsertBasket fills, and update its doc comment to say it now keeps the basket too. That is the smallest way to observe persistence. It keeps the tests on the fake rather than bringing in a real database or mocks. No production code needs to change. This is coverage for how clearing is expected to behave.

The new test builds a pickup basket holding product 1 and sets product 99 as the takeaway fee. It then sets a TAKEOUT FoodMenu for the test restaurant, with a Menu whose lists are all empty, since only the delivery type matters here. After clearBasketContent, it asserts three things. First, the in-memory basket positions are exactly [99]. Second, the saved basket's positions are exactly [99], which catches a save that is skipped or happens before the positions are removed. Third, isBasketEmpty() is still true, so the fee line is not treated as user content. Comparing full id lists rather than checking membership also catches leftover products and a duplicated fee line.